The token request method in TokenHelper sends the oauth token request itself, but it hands back a stream that is not yet subscribed. Any caller that subscribes to that return value fires a second token request. Callers should instead receive the result of the single request the method already starts.

Right now the method builds `observable` with `postByFullPath` against the `/authentication/oauth/token` endpoint. It subscribes once on `Schedulers.io()` with main-thread observation, and an internal Observer handles the response and resets `mRequesting`. Then it returns the raw `observable`. Retrofit observables are cold, so every subscription to that return value re-executes the POST. The comment even admits that a caller's subscription is separate. A caller that subscribes to learn the outcome therefore duplicates the request, which probably defeats the purpose of the `mRequesting` guard.

I want to apply `cache()` after `subscribeOn`/`observeOn`, subscribe the internal Observer to that cached stream, and return the same stream. `share()` or `publish().refCount()` would not fit. A caller that subscribes after the request has completed would either miss the result or start a new request, while `cache()` replays the emissions and terminal event to late subscribers. I also need to update the comment. A test should subscribe to the returned stream and check that only one HTTP call is made. It should also check that a subscriber arriving after completion still gets the body or the error.